The trade-type selection listener calls a trade session method that is being renamed across the session API, so it needs to follow the new name without changing what it sends. Two of its comments also mislead. One says the "-" reset clears a total, though it clears priceDiffText. The other ties the price refill to whether the user edited the price, though the check is whether the screen is in modify mode.

When a Hong Kong trade type is picked, the listener registers dataHandler on tradeSession and calls queryMaxNum with the account, market 9, zqdm, "0", 2, moneyTypeCode, extraCode and the selected hkTradeTypes id. The session method now goes by submitQuickOrder, and other call sites are moving to it, such as the buy/sell message handler and the quote handler on the order screen. So I switch this call to the new name and keep the argument list exactly as it is. Adding a compatibility alias on the session would keep two names for one request, so I am not doing that.

The comments need fixing too. The "-" branch sets both priceEdit and priceDiffText to "0", so the comment should describe the second as the step display, not a total. The refill condition is !isModifyOrder combined with the stale s_Price starting with "-". It never looks at whether the user edited the price, so the comment should say "outside modify mode". A test should check that choosing a trade type still sends the same eight arguments, with the handler set before the call. It should also check that a leading "-" resets both fields.